The image importer fragment still looks up its layouts, view ids, tags, menu and strings through the old ResourceIds holder class. The project is moving every module onto the standard generated resource class of the core resources package, so these lookups need to follow. Until this fragment is updated, it keeps a dependency on the old holder and the migration cannot finish. Its behaviour must stay exactly as it is: the same grid layout, the same loading indicator handling, the same selection tags and the same import menu action.

This fragment reaches resources only through ResourceIds, imported from com.app.core.res. It uses the holder for a handful of things. The bitmap listener finds the loading indicator by ResourceIds.id.loading_indicator. bindView stores the ImageInfo under ResourceIds.id.tag_image_info and finds the image view by ResourceIds.id.imageView. The item click listener reads that tag back. onCreateView inflates ResourceIds.layout.image_importer__fragment_grid, finds ResourceIds.id.gridView and sets the title from ResourceIds.string.slideshow__select_images. The menu code inflates ResourceIds.menu.slideshow__image_importer_std_mode and looks up ResourceIds.id.menu_import. onOptionsItemSelected also switches on that id.

The need comes from the wider move. The sibling adapter, the ad flow controller, the playlist name dialog and the video play activity are all switching to the generated R class in com.app.core.res. The video play activity even imported ResourceIds from a different package, com.app.core.resources, which shows the holder has not been used consistently. Settling on the one generated class removes that drift. If this file keeps the old import, it will break as soon as the holder goes away.

The simplest fix is a straight rename. I swap the import for com.app.core.res.R and point every reference at the same nested class and field name, so id.x stays id.x, layout.x stays layout.x, and so on. I could add an alias or keep a thin forwarding holder so call sites stay untouched, but that keeps the indirection the project is trying to drop. A rename also leaves nothing behind to keep in sync. It touches only the resource references, so the loader setup, the image loader, the choice mode and the tag-based lookups keep their current logic.

The case label in onOptionsItemSelected needs the most care. A Java switch needs compile-time constants. If the generated R fields for this package are not final, as is usual for library modules, then case R.id.menu_import will not compile, and the switch would need to become an if comparison. I still need to check how com.app.core.res is built. Beyond that, every name used here must exist in the generated class with the same spelling: loading_indicator, tag_image_info, imageView, gridView, menu_import, the grid layout, the menu and the string. The tag id has to be declared as an id resource so that View.setTag(int, Object) accepts it.

This change also ties into the other files. SlideshowIndexAdapter, AdFlowController, PlaylistNameDialog and VideoPlayActivity move in the same direction. Other files still need the same treatment before ResourceIds can be removed, and I should search for any remaining import of ResourceIds from either package.

For testing, there is no logic to check, so the main thing is that it compiles cleanly with no ResourceIds import left. A quick instrumentation or manual check should confirm a few things. The grid inflates and lists images, and the loading indicator hides once a bitmap arrives. Tapping an item returns the same ImageInfo through the tag. The import menu item appears and its selection still reaches the import branch of onOptionsItemSelected. That last check matters most if the switch has to be rewritten.